The now-playing fragment has to be brought in line with the updated image-loading and message-bus APIs that the rest of the app is moving to. The album detail and main screens already load URL covers, register skin and other slot listeners, and attach custom image targets through the revised entry points; this fragment still uses the old forms. It should load the play/pause cover art, the book cover and the rounded background bitmap, and register and unregister its skin refresh listener, the same way as before. Nothing visible should change, and the shared conventions should stay consistent across screens.

Right now the fragment registers refreshListener on SlotHolder.SKIN_OBSERVER when the view is set up and removes it in onDestroyView. A comment says those two calls must stay paired. For images it calls GlideCacheUtil.getFragmentManager(this).load(...) with string URLs in three places: the pause cover, the play cover in the play-state switch, and the book cover. The rounded cover path calls asBitmap().load(url).apply(options) and hands an ImageTarget<Bitmap> to into(...).

The surrounding code is migrating. The album detail fragment now uses loadUrl for string URLs and intoTarget for ImageTarget callbacks, and its slot constants have moved to short SlotHolder names such as slotO and slotL. For the skin slot this fragment uses, the matching name is slotZ. The old SKIN_OBSERVER name probably no longer resolves. The old load/into overloads likely still exist for other argument types, but I should check whether a String load still does what the string-URL paths need. I'll follow the same convention here instead of adding a local adapter or keeping a compatibility alias. An alias would leave two names for one slot and invite mismatched add/remove pairs later.

The slot change is where the risk is. addMessageListener and removeMessageListener must use the identical constant. If only one side were switched, the listener would either never be removed, leaking a destroyed view's callback into skin refreshes, or never be added at all. I'll change both call sites together. I also need to confirm that slotZ is the same skin channel that skin-change broadcasters post to, not just a name that happens to compile.

For images, the three string-URL loads become loadUrl, with the same circleCropOptions and coverOptions and the same ImageView targets. The play/pause branches only reach the loader when the cover string is non-empty, and otherwise fall back to the skin drawables, so the empty and null handling stays as it is. The asBitmap path keeps load(url), because the bitmap builder appears to keep that method. Only the terminal call changes to intoTarget, since into is meant for ImageView targets. The onPlaceholder callback, which resets lastCoverUrl and shows the default artwork, has to keep firing. I'll check that intoTarget still delivers placeholder callbacks, not only resource-ready ones.

A test should check three things. First, that after the view is created and then destroyed, refreshListener is no longer registered on the skin slot. Second, that a skin change while the view is alive still reaches the fragment. Third, that in the pause and playing states a non-empty cover URL loads into playPauseButton with the placeholder drawable, while an empty one uses the day/night skin drawable. For the rounded cover, a failed or placeholder load should still restore the default artwork and clear lastCoverUrl.